The group voice chat seat view no longer compiles against the current shared APIs. The voice chat manager singleton is reached through a different accessor now, the wave animation view exposes its tint as a property rather than a setter call, and a seat's bill value is apparently no longer a string, so the empty check on it fails. The seat view should build again with the same behaviour as before: gender-tinted avatar border and wave, the bill count shown capped by limitLength at 7, and host or guest seat requests still going through the manager.

The seat view (GroupChatPositionView) calls GroupVoiceChatManager.get() for getCurrentGroupId() and applySeat(mSeatIndex). It calls mWaveView.setColor(colorInt) when it tints the avatar border pink (#FF75AE) for sex == 0 and blue (#44B0FF) otherwise. It builds billNum with isNullOrEmpty on data.bill, falling back to "0". The manager is reached through getInstance() everywhere else, and sibling views use calls like getCurrentGroupId(), updateSeatAudioStatus and pullSeat, so the accessor has clearly changed. The wave view probably now declares color as a Kotlin property, so Kotlin callers have to assign it. The bill field probably became a non-string type, which is why isNullOrEmpty no longer applies.

I'll make the smallest edits that fit the new shapes. That means getInstance() in all three places inside requestSeat, assigning mWaveView.color in both tint branches of both binding paths, and building billNum with data.bill.toString(). I'm not adding a compatibility get() on the manager, because the other callers already use getInstance(). The host check stays the same: a null or empty group id, or a user who isn't a family admin, still gets the "您不符合申请主持的条件" toast. A guest seat still only applies when getCurrentUserVoiceType() is 2.

The edge case is the bill. If the new type is non-null and numeric, zero already prints as "0". If it is nullable, toString() would print "null", so I need to check the declared type of bill in the seat model. The comment about a null or empty bill showing as "0" also needs a look to make sure it still matches. A test should bind a seat with a zero bill and with a long bill, check the text is capped by limitLength at 7, and check the wave color follows the sex field.